The public method becomeButton on TextImageButton has a misspelled first parameter, "textVisile". It shows up in IDE hints, generated docs and named-argument tooling. It should read "textVisible" so the signature is clear and matches iconVisible. Behaviour must stay exactly the same.

Right now becomeButton(boolean textVisile, boolean iconVisible, OnClickListener listener) picks a layout from its two flags. When both are true it calls becomeImageAboveTextLabel(). When only the text flag is true it removes imageView and gives textView MATCH_PARENT layout params. The doc comment also describes an icon-only branch and a both-false case. The typo sits in the parameter name and in the two conditions that read it, so all three spots have to change together or the code stops compiling.

A Java parameter rename doesn't affect callers, since arguments are positional, and overload resolution stays the same. Nothing about the logic changes. Even so, any Javadoc that mentions the old spelling should probably be checked, along with any Kotlin callers that pass named arguments. This isn't a behaviour change, so no new test is needed. At most, a quick test can confirm that each flag combination still gives the same view structure.